The keyboard, search and tap callbacks for the shared note list screen sit inside holder objects with awkward generated-looking names such as `NoteListScreenKt$SharedNoteListScreen$1$1`. Callers have to reach them through those odd names. They should be plain file-level functions that callers reach directly. Behaviour must not change.

Right now `SearchKeyboardAction` routes case 0 to `onKeyboardDismiss` and every other case to `onKeyboardReset`. Both live as `@JvmStatic` members of the object `NoteListScreenKt$SharedNoteListScreen$1$1`. `onKeyboardDismiss` hides the keyboard and clears the focus state. `onKeyboardReset` does the same and also sets `showHint` to true. The sibling objects hold `invokeCallback`, the search-text and note-click handlers, and `onTapOutside`. None of these objects keep any state, so they are only namespaces with unclear names.

I'm moving every one of these functions to top level in the Kotlin file, so they compile onto `NoteListScreenKt`. The bodies stay exactly as they are. I'd rather not rename the objects, because top-level functions make the holder class go away and keep the same static call shape. Every caller has to be updated: this action, `ListCallbackInvoker`, `ListScopeCallback` and `ListStringCallback`. `TopBarKt$TopBar$3$1.onTapClearFocus` also moves to `TopBarKt`, and I still need to check that file's own definition. A test should confirm that dismiss leaves `showHint` untouched and that reset sets it to true.